The shared ad display controller keeps hold of a screen's ad container and its event subscriptions after that screen is closed. Because of this, ad callbacks and pay/recommendation events can still act on a dead screen's views, and the closed activity stays in memory. When a screen goes away, its subscriptions and container reference should be released. If a newer screen has since bound its own container, that newer binding must be left intact.

Today bindAdEvents stores the container in the public adContainer field of the static instance. It also adds RxBus subscriptions, such as the PersonalityRecommendAdUpdataEvent one that calls onPersonalityAdUpdate(activity, event), into the disposables composite. Nothing ever clears either one. The field comment even says adContainer stays null only until something sets it. Once the activity closes, the lambdas still capture it and the singleton still references its views. Event handlers then keep running against a destroyed screen. The activity is a BaseActivity and probably a LifecycleOwner, so I can attach a LifecycleEventObserver at bind time and react to ON_DESTROY. No host screen has to remember to call an unbind method.

The subtle case is overlap. A new screen can call bindAdEvents before the old one is destroyed, and the disposables composite is shared across binds. The old screen's destroy must not wipe out the newer screen's state. So I only clear when adContainer == container, meaning nobody rebound after this screen. In that case I call disposables.clear() and null the field. clear() rather than dispose() keeps the composite usable for later binds. showInfoFlowAd5 and showFakeAd also write adContainer. If one of them replaced it, the check also skips the cleanup. I update the field's doc to mention the reset. A test should cover three cases: a single bind then destroy nulls adContainer and clears subscriptions, bind A, bind B, destroy A leaves B's container and subscriptions alive, and events posted after the clear no longer reach the old activity.